The company search screen drives its pull-to-refresh layout through single-letter methods such as a(), d(), e() and g(false). Nobody can tell from reading the fragment whether it starts a refresh, ends loading, or turns a feature off. The same opaque calls appear in the shared load-more base and in the quick-order dealer and goods screens. Make these call sites readable as the refresh library's real operations, without changing what the screens do.

In this fragment the search action calls refreshLayout.a() when the keyword is non-empty and shows the empty state otherwise. The clear button also calls a() after blanking the field. initData switches load-more off with g(false). loadMore ends the loading state with d(), since no further pages are fetched. showEmptyState stops the indicator with e() before hiding the tip and clearing the adapter. The field types are SmartRefreshLayout from com.scwang.smartrefresh, so each short name corresponds to a documented method. From how they are used, a() is autoRefresh, g(boolean) is setEnableLoadMore, d() is finishLoadMoreWithNoMoreData, and e() is finishRefresh. I map by usage, not by letter. The letters are reused across arities: g() with no argument in the base class is resetNoMoreData, and b(true) there is finishRefresh(true). A blind letter-to-name rule would be wrong.

Renaming only this file would leave the base class and the order fragments inconsistent. In those, the listener casts to d_2 and b_2 need to become OnRefreshListener and OnLoadMoreListener, with matching imports. Their e(false) and d(false) become the over-scroll bounce and drag switches. Behaviour must stay the same. In particular, loadMore here should still report no more data rather than a plain finishLoadMore, and load-more should stay disabled from initData. A quick check should confirm that searching still triggers a refresh, that an empty keyword shows the empty prompt with the indicator stopped, and that pulling up never fetches another page.